The credit plan screen cannot load the list of available credit plans from the server. The API client lacks a call for the credit plans endpoint, so the credit plan use case has nothing to fetch. Users need to see the plans, grouped by fund provider and amount, before picking one.

The ApiDigiPay interface already covers the neighbouring credit calls: posting the credit OTP, fetching a single plan's receipt under credit/plans/{planId}/receipt, and uploading credit documents. It has nothing for the plain credit/plans list. UseCaseCreditPlanImpl expects an apiDigiPay.creditPlans() that returns something it can map, reading result and creditPlans from the response, so it has nothing to build on yet. I'm adding a parameterless GET on credit/plans that returns Single of ResponseCreditPlans from the credit.plans network model package, matching the Single style and fully qualified return types the other credit endpoints use.

Alongside this, the use case's odd .p call becomes .map, and the domain field it fills becomes plans. The new CreditPlanMapper drops plans whose fundProvider is null and groups the rest by creditAmountLabel. Tests should pin down the defaults: a missing result yields ResultDomain("", "", 0), and missing creditPlans yields an empty map.